SortedNodeMap's contains and add check `kind == 12` against a bare number. A reader cannot tell which column type that means or that it is VARCHAR. The check should name the JDBC type it is testing. Behaviour must stay exactly the same, so the string-conversion path is self-explanatory.

Right now `contains` and `add` in SortedNodeMap compare `kind` to the literal 12. Whenever the kind is 12 and the node is not null, the value goes through `context.getConverter(false).convert(...)` and is wrapped in a CodedTreeNode. The comments also say "for kind 12". In java.sql.Types the value 12 is VARCHAR, so replacing the literal with `Types.VARCHAR` gives the same result and states what the check is for. I'll import `java.sql.Types` and update both comments to say VARCHAR.

I'm keeping the magic number out rather than adding a local constant. The JDBC constant already exists and is the shared vocabulary for `kind`. If the code matches on other literal kinds, those probably need the same treatment, but I'll check first. Nothing changes at runtime, so a test only needs to confirm that a VARCHAR-kind map still stores and finds converted values, and that null nodes skip conversion.